The request helper has accumulated clutter that makes it harder to read and maintain. The upload progress callback works out a rounded percentage on every tick and then throws it away. Both success handlers fetch the response body a second time to parse it, even though they have just read it into a local string. The network and server exception handlers spell out long fully qualified type names inline. Please tidy this up with no change in behaviour: the same callbacks, result codes, log messages and parsing results as today, just with less noise and less wasted work.

In the upload handler, `onLoading` builds a `DecimalFormat("##")` whenever `isUploading` is true. It divides `current` by `total`, using 0 when `total` is not positive, formats the result, and parses it back into an `Integer b`. Neither `a` nor `b` is used again. The only visible effect of that branch is the log line with `current`, `total` and `url`. So the percentage is dead code that runs on every upload progress callback. I'll remove it, and the `java.text.DecimalFormat` import goes too, since nothing else in the file seems to need it. The log line stays exactly as it is. If someone later wants a percentage for the listener, it should be added on purpose, not left as a half-finished calculation.

Both success paths read `res.getString()` into `resString` and log it. Then they call `res.getString()` again to build the `JSONObject`. I don't know whether the response caches its string or rebuilds it on each call. Either way, parsing the value we already hold is clearer and can only save work. It also guarantees that the text we log is the text we parse. The code extraction after that, `jObj.isNull(TAG_CODE)` followed by the integer conversion of the code string, stays as it is. Malformed or non-numeric payloads still fail the same way inside the existing try.

The overridden `onNetException` and `onServerException` signatures, and the comparisons against `NetworkError`, `UnReachable` and `NetworkDisabled`, repeat the full `com.litesuits.http.exception...` path. I'll switch them to the simple names `NetException` and `ServerException`. This only compiles if those nested types are imported, so I need to check the import block. `HttpNetException` and `HttpServerException` are already used unqualified, but the nested enums need their own imports, and I should add them if they're missing. The simple names must also not clash with another type of the same name in the file. Otherwise the override would silently stop matching the library's method. Keeping `@Override` on both methods makes the compiler catch that.

Some behaviour must not change. `NetworkError` still maps to `REQUEST_NETWORK_ERROR`, and `UnReachable` still maps to `REQUEST_UNREACHABLE_ERROR`. The existing comment says that other `NetException` values produce no callback, and that stays true. The server path still reports the HTTP status as the code. I'm not touching any of that logic.

For tests, I'd pin down that each of the three handled net exception types reaches the listener with the same code and message. A sample body like the one in the comment, `{"code":0,"info":"ok","result":{"id":5}}`, should still give code 0 through both success paths. An upload whose total is 0 should still log progress and not throw.